The PAPARA withdraw callback still depends on the old withdraw helper, while the rest of the withdraw flow is moving to one shared owner. PAPARA withdrawals should be started and bound through that same owner as DANA, LAZADA, PagBank and TrueMoney, so the flow stays consistent.

PaparaWithdrawCallback keeps a WithdrawHelper as its owner. The constructor takes it, and onSuccess copies it into a local before using it with the activity, the withdraw info and the finish function. The new WithdrawManager now builds the per-type listeners itself and passes `this` to new PaparaWithdrawCallback(this, activity, info, finish). The callback's field and constructor therefore have to accept WithdrawManager, or that call will not compile.

The smallest fix is to change the declared type in three places: the owner field, the constructor parameter and the local in onSuccess. Keeping a WithdrawHelper overload or an adapter would leave two owners alive, and that is what I am trying to remove. I keep the parameter and local names as they are to keep the change narrow. Whatever onSuccess calls on the owner probably needs to exist on WithdrawManager, so I still need to check that. A test should show that a PAPARA WithdrawInfo reaches this callback through WithdrawManager.withdraw and ends up calling finish.